The view-binding classes in the chat kit look up their view ids through a KitIds holder. Some use KitIds.id and others use KitIds.IdResources. The rich notification message binding is one of these: it finds its title, description, data container, portrait and name views and its clickable item view through KitIds.id. These ids should come straight from the module's generated resource class, so every binding matches the layouts and follows one convention. The bindings' behaviour must stay the same.

RichNotificationMessageContentViewHolder_ViewBinding imports cn.brimetec.chat.kit.KitIds and passes KitIds.id.titleTextView, descTextView, dataContainerLayout, exPortraitImageView, exNameTextView and richNotificationContentItemView to Utils.findRequiredViewAsType and Utils.findRequiredView. The other bindings I am touching use the same holder, but they go through two shapes of it, KitIds.id in some and KitIds.IdResources in others. That indirection adds nothing a binding needs. It also means a renamed or missing layout id can drift between the holder and the real resources. The standard source for these constants is the module's R class, cn.brimetec.chat.kit.R, with its nested id class.

I will swap the import for R and use R.id.<name> for each lookup, keeping the id names as they are. I won't pick one KitIds shape over the other and keep the holder, because that keeps the second source of truth. The field names, the description strings passed to Utils, the view types and the DebouncingOnClickListener wiring to onClick all stay the same. The stored richNotificationContentItemView reference stays too, so unbind can still detach the listener. This only works if the R.id names actually exist in the layouts; probably they do, since KitIds likely mirrors them, but I still need to check each one.

The same edit goes into the related bindings: the group member, zixun, voip, group and red packet holders, plus any other files that use KitIds. After that I need to check whether KitIds has any remaining users before deciding what to do with it. A test should inflate the rich notification layout, bind it, and confirm every field is non-null with the right type. It should also check that a tap on the item view calls onClick once and that unbind clears the listener.